Several screens repeat the same values by hand: the "Please turn on your internet" toast, the Volley timeout of 10000 ms, and the request tags used both to queue calls and to cancel them in onDestroy. Endpoint URLs are also built by joining a base string with a literal that gets a pointless trim(). Because the tag in the submit path and the tag in onDestroy are typed separately, a typo would quietly stop cancellation. Behaviour must stay the same: same message, same timeout and retry policy, same endpoints, and cancellation must still match the requests each screen queues.

Today the product details screen has three copies of the literal "Please turn on your internet": two in the like/dislike branches and one before sendEnquiryFormDataToServer. hitLikeDislikeAPI and sendEnquiryFormDataToServer each build their URL as the base string plus a literal with .trim() called on it. That trim can never change anything, so a reader is left wondering why it is there. Both methods set DefaultRetryPolicy(10000, 3, 2) with caching off, and they queue their requests under the bare strings "LIKE_DISLIKE" and "FORM_DATA". onDestroy then calls cancelAll("FORM_DATA") and hides mFormProgresssBar. The sibling screens follow the same pattern with their own tags, for example CATEGORY_CALL, PRODUCT_LIST and CONTACT_US.

The real risk is the tag pairing. The string passed to addToRequestQueue and the one passed to cancelAll are typed separately. The existing comment in onDestroy already says they must match. If one of them drifts, cancelAll does nothing and requests keep running after the screen is gone. The duplicated toast text and the timeout are less risky, but they are the same kind of scattered magic value. Changing the wording or the timeout would mean editing every screen and hoping none is missed.

I will route these through shared constants in ApplicationConstants under the ApplicationController package. NO_INTERNET covers the toast, MY_SOCKET_TIMEOUT_MS covers the initial timeout, and there is one tag constant per request kind: REQUEST_TAG_LIKE_DISLIKE, REQUEST_TAG_FORM_DATA_SUBMIT, REQUEST_TAG_CATEGORY, REQUEST_TAG_PRODUCT_LIST and REQUEST_TAG_CONTACT_US. The enqueue site and the cancel site then name the same symbol, so the compiler holds them together. I am not moving URL building into a helper or constant. The simplest fix is to write each full URL as one literal and drop the trim, which leaves the endpoints exactly as they are. Retries, backoff multiplier and setShouldCache(false) also stay inline and untouched, because they are not duplicated in a way that has caused trouble.

The comments next to the retry policy spell out 10 s, 30 s, 90 s, 270 s. They only stay true if MY_SOCKET_TIMEOUT_MS holds 10000, so I need to confirm that value when I define or check the constant. The toast constant must keep the exact current wording, since users see it. The like and enquiry tags must remain distinct. onDestroy deliberately cancels only the enquiry submission, and the comment beside the like request's enqueue currently names "FORM_DATA" literally, so I will reword it to say onDestroy cancels the enquiry tag. That way it does not go stale if the constant's value changes.

The same substitution has to happen in SubCategoryListActivity, ProductListActivity, ContactUsActivity and RegistrationActivity, each gaining the import. ContactUsActivity's apiname local variable disappears in favour of a single URL literal on its own host. Other activities probably still carry the same literals, and I should search the project for any remaining "Please turn on your internet", 10000 and tag strings. I also need to check that nothing else cancels by the old literal values, for example from an adapter or an application-level cleanup.

A test should pin down the pairing. For each screen, the tag a request is queued with must equal the tag onDestroy cancels. On the details screen, the like tag must differ from the enquiry tag so likes survive destruction. It should also assert that the resulting URLs, the toast text and the retry policy's initial timeout are unchanged from before.